The three ring progress views in the VIP programme subject screens (choice, exam, secret) are named as "rings" in their view IDs. They should be renamed to a progress-based naming, and every screen that drives them should keep drawing the same values.

The subject-four fragment reaches the three views as ringChoice, ringExam and ringSecret. For each, it computes a float rate of 100 divided by the total and multiplies it by the answered count. A null choice total counts as 500, and null exam and secret totals count as 100. Each view is then set to a width of 5f and the colour #FFC969FF. The subject-one fragment does the same work through mDataBinding using integer percentages. None of this logic needs to change. Only the names the views are reached by are changing, so the drawn progress has to stay exactly as it is.

Renaming the IDs in the layout XML regenerates the binding classes. FragmentVipProgramme1Binding then exposes progressChoice, progressExam and progressSecret, so both fragments must switch to those names. Any other layout or fragment in this subject set that still uses ring_* IDs needs a look, or the build will break. A test should confirm that each screen inflates and that the three progress values match what was drawn before.